The answer list in the Parasitologie question class keeps growing. Each call to myQuestions or myAnswers on the same instance adds another full run of 370 answers, so after two calls there are 740 entries, then 1,110, and so on. Only the first run lines up with the question array, and callers that hold the list see it grow under them. Each rebuild should leave exactly one aligned run of 370 answers, five per question, however many times it happens, and the documentation should say so.

QSTANS rebuilds myQstList from scratch, but moduleList is a val that it only appends to. Each call adds 74 × 5 = 370 MyQST entries, and the class never clears the list. Both myQuestions and myAnswers run QSTANS on every call. So calling both, or either one twice, stacks identical runs. The five-per-question alignment (question q owns entries 5q to 5q + 4) holds only for the first run. Code that indexes past 369 or relies on the list's size gets wrong results. The current comments even record this growth as expected behaviour.

The simplest fix is to clear moduleList at the start of QSTANS, which is where the array is already rebuilt. That makes the whole method idempotent. I could instead reassign a fresh list, but moduleList is a val and myAnswers returns that same object. Clearing keeps one identity, so a caller holding the list sees it refilled rather than stale. The catch is that such a caller will see it refilled, not kept as before, so the docs have to say "rebuilt" instead of "grows". Guarding QSTANS to run only once is another option, but it would change myQuestions, which is documented to rebuild and hand back the field itself.

I'll update the field KDoc, the myQuestions and myAnswers KDocs, and the inline comment in myAnswers so they describe a constant 370 entries. A test should call myQuestions and then myAnswers, and myAnswers twice, on one instance and assert the size is 370 each time. It should also check that the list object returned earlier has 370 entries and matches a single run, with entry 5q still belonging to question q.